Promotion push notifications in the Firebase messaging service are fragile. Downloading the promo image leaves the HTTP connection and its stream open after each notification. A second promotion can still open with the previous promotion's extras, because the pending intent is reused unchanged. When the chef-menu lookup comes back with no results, or the request fails, the subscriber crashes the app instead of quietly skipping the notification. Each promotion should release its network resources, open with its own current data, and skip posting rather than crash when the menu can't be found or fetched.

The bitmap helper opens an HttpURLConnection and decodes straight from getInputStream(). It never closes the stream or disconnects, so each notification leaves a connection hanging. I'll open the stream in a try-with-resources block and put disconnect() in a finally around it. That way the socket is released whether decodeStream returns, returns null, or connect() throws. The existing IOException catch stays outside and still handles errors the same way. I'm keeping HttpURLConnection rather than switching to another client, because that would be a larger change than this fix needs.

For the pending intent, the request code and notification id are both fixed at 0, as the comment says, so a new promotion replaces the old one. With FLAG_ONE_SHOT alone, PendingIntent.getActivity can hand back an existing matching intent whose extras are stale. Adding FLAG_UPDATE_CURRENT makes the newest promoIntent's extras replace the old ones. I'm not switching to unique request codes, because the one-notification-replaces-the-last behaviour is deliberate. This should probably be checked against newer Android versions, which may also require an explicit mutability flag, but that is a separate question.

The RxJava subscribe only has an onNext handler. Calling getChefMenus().get(0) on an empty list throws, and any network error ends up with no error handler, which Rx treats as fatal. I'll return early when the list is empty and add an error consumer that does nothing, so a failed lookup simply means no notification. An empty first result still reaches findMenuById, which already handles a missing id by returning null. Tests should cover three cases: an empty chefMenus list, an erroring observable, and two promotions in a row, where the second intent's extras must win.